In the tracker, fields and parameters of type DataPointManager are named `preferences`, and fields of type Profile are named `sessionState`. Neither name says what the object is. `sessionState` is especially confusing because Profile itself has a `getSessionState()` method. A reader of a job class has to look up the type to know what they are holding. I want these names to match their types across the controller and the jobs, with no change in behaviour, so the code reads honestly.

In JobAdvertisingId, a DataPointManager is passed through `build` into the private constructor and kept in a field called `preferences`. `doWork` reads the advertising_id and limit_ad_tracking secure settings and writes them through `preferences.getIdentityData()`. The name does not match what this object is. It now manages data points, payload permissions and identity data, not stored preferences. The same mismatch runs through TrackerController and the other jobs, which also name their Profile `sessionState`. That makes lines like `sessionState.getSessionState().isInstallSent()` in JobInstall read badly.

I'll rename the field, the constructor parameter and the `build` parameter to `dataPointManager` here. I'll do the same in TrackerController, JobEvent, JobInstall and the rest, and rename `sessionState` to `profile` wherever it holds a Profile. I'll also update the constructor comment in TrackerController that explains build order, since it names these fields. A shorter name such as `dataPoints` would clash with how the comment talks about "the data points" as content, so I'll name each variable after its type instead. The `build` signature keeps its order and types, including the unused `appScheduler`, so call sites only change their argument names. The fields in TrackerController are `@VisibleForTesting`, so tests that reach `preferences` or `sessionState` directly probably need updating, and I still need to check every test and job for such uses. No new test is needed. Existing tests should keep passing, and they should confirm the advertising id and limit-ad-tracking values still reach the identity data.